The notification use cases must be called with an explicit `.invoke(...)`, since plain call syntax on the instance does not compile. The notification model's field names have also changed, so the use cases no longer build. They need to compile again and be callable directly, like functions.

ComputeNotificationDueDateUseCase declares a plain `fun invoke`, so a caller holding the use case cannot write `computeNotificationDueDateUseCase(now)`. Marking it `operator` fixes that and keeps existing `.invoke(...)` calls valid, which is why I prefer it over renaming the method. The sibling use cases (calendar reminder, event reminder, all-events reminders, add and cancel) get the same treatment so the convention holds across the set. The other blocker is the model: the Notification constructor now takes `date` instead of `fireDate`, and DueDateWarningData takes `isFirstWarning` instead of `isFirst`. The values passed stay the same, so the warning logic is unchanged.

Beyond the renames I don't intend any behaviour change in this file. The early return when a due date is already set stays as it is. A test should call the use case with operator syntax and a fixed currentTime. It should check that each warning's `date` is startDate plus the day offset, and that `isFirstWarning` is true only for dayFirst. Other callers that build DueDateWarningData or read `fireDate` probably need the same update.